The automatic app-update path has no test coverage. Today the repo-update tests only run the repository refresh worker. Nothing checks that the background app-update worker actually installs an available update for an installed app. Nothing checks that replacing our own package posts the "hoppps was updated" notification. Both are things users depend on without watching, so a regression would go unnoticed. I want a test that starts with Notes installed at an older version, runs the update worker, plays the system's side of the install so it succeeds, and expects the worker to report success. The test should then simulate our own package being replaced and check that the notification appears.

RepoUpdateTest currently has its own private runWorker. It builds a TestListenableWorkerBuilder for RepoUpdateWorker with the app's worker factory and calls doWork inside runBlocking. That is tied to a single worker class. It also runs the work synchronously on the test thread. The app-update worker commits a PackageInstaller session and then waits for a status broadcast, so run that way it would block the test thread before anything could answer that broadcast. Moving worker running into LocalRepo is tidier: updateRepos for the repo worker, and a generic runWorker taking a worker class and input Data, using startWork().get(). RepoUpdateTest's helper then simply delegates to repo.updateRepos().

For the new test, I install org.example.notes at version 1 after a repo refresh and idle the main looper so the package-added broadcast is handled. I run AppUpdateWorker on a separate single-thread executor so the test thread stays free to act as the system. LocalRepo's completeInstall does that. It polls for the newest install session and finds the broadcast PendingIntent whose request code matches that session id. The list comes from ShadowPendingIntent's private createdIntents field, read by reflection because there is no public accessor. It then sends that PendingIntent with STATUS_SUCCESS and installs the package at the new version. The idle callback keeps looping the main looper until that succeeds or a 10-second deadline passes. After that I keep idling in short steps until the future completes, and I assert Result.success().

One edge case showed up. Sending other, unrelated intents to the install status receiver could be misread as failures, because getIntExtra defaults to STATUS_FAILURE. InstallBroadcastReceiverFactory should therefore ignore any intent that lacks EXTRA_STATUS, since real system status intents always carry one.

Last, I broadcast ACTION_MY_PACKAGE_REPLACED scoped to our own package and idle. I then check the shadow NotificationManager for a notification titled "hoppps was updated". The test has to pin down three things: the worker reports success only once the install has really completed, the correct session's status intent is the one answered, and the self-update notification is actually posted. The same completeInstall helper also serves the new Compose install tests.